The shared-with-me sync needs to keep logging its end-of-run summary of added, updated and removed items and the error count. It should be formatted the same way as the other sync types and still compile against the reworked sync processor.

Right now SharedWithMeSync builds its result text from the sync processor's added, updated and removed counts plus syncProcessor.errors.size, then logs it through Kermit with Logger.i. The formatting helper it relies on probably now lives in the shared org.valnoria.ldssa.sync package so every sync can produce the same summary. So I import formatSyncResultItem from there rather than keeping a local copy that could drift from the others. The processor also appears to expose its error collection differently now. The count this file needs comes from the backing _errors collection, so I read _errors.size.

The underscore name is unclear for something read from outside the processor. I need to check its visibility and make sure it holds the same entries errors used to, so the logged count does not change. The other sync classes that log summaries probably need the same import and the same errors change. A test should run a shared-with-me exchange that records a known number of errors and check that the logged summary reports that number next to the added, updated and removed counts.